The file-type filter popup in FilesMainViewModel no longer compiles. The shared selection popup and the DialogItemPresModel it displays have a reworked API, and the caller still uses the old one. The filter should build and behave as before against the new API.

Right now the filter dialog assigns `selectPopup.dialogItemList` as a property. It builds each `DialogItemPresModel` with `isSelected`, set when the type code matches `mSearchTypeCode`, and with `lastItem`, set for the final index. The popup and the model were reworked together with other shared widgets and pres models, and those names no longer exist. The list now has to go through `setDialogItemList(...)`, and the model takes `select` and `isLast`. Most of the other touched call sites in the project are the same kind of rename, for example `isLast` replacing `lastItem`, `endLine` and `dividerVisibility`.

I only move the call sites over. The conditions stay as they are: selection still compares `type.code` with `mSearchTypeCode`, and the last flag is still `loadedFileTypes.size - 1 == index`. `onConfirm` and the single-selection mode do not change. I should still check whether `setDialogItemList` does anything beyond a plain assignment. A test should confirm that only the matching type is preselected and that only the final item is flagged as last.